The player screen ignores the shuffle and repeat choices made from its menu: every playlist it builds or loads comes up sequential with repeat off, so the user has to pick the modes again each time. The list rows also do not show which tracks are cached, and their cache state does not follow the player as it moves between tracks. Position updates can be lost when the seek bar has not yet been looked up. The screen should keep the user's chosen modes, show the cache state of each track, and keep the seek bar moving.

The trouble in `getPlaylistMode` is easy to miss. It starts `playlistMode` at `Playlist.ShuffleMode.SEQUENTIAL` and only then checks for null to fall back to `playlist.shuffleMode`. That check can never pass, so the method always returns SEQUENTIAL. The two places that build or expand a playlist have the same problem with repeat: each hard-codes `Playlist.RepeatMode.OFF`. Whatever the menu stores is never used. My plan is to read the stored shuffle mode from `getPreferences2()` under "PLAYLIST_MODE" first and leave the variable null when nothing is stored, so the existing fallback finally has a chance to run. Both repeat sites will read "REPEAT_MODE" and default to "OFF".

I could have moved the existing fallback above the default instead, but the menu choice should win over the playlist's own mode. Reading the preference first matches that. One thing to handle: `valueOf` throws on any string that is not a constant of the enum. A stale or hand-edited preference would break playlist loading. I still need to confirm that the menu code stores enum names in exactly this form.

For the cache state of the rows, the activity needs a connection to the cache service for as long as it is bound to the audio service. I will bind it right after the audio service binding and record the result of `bindService` in a flag. On the unbind path I release it only if that flag is set, because `unbindService` on a connection that never bound throws. On every player state broadcast I will start a fresh sync task that holds a reference to the activity, before the adapter is told to redraw. Overlapping runs are possible when state changes arrive quickly, so I need to check whether an earlier task should be cancelled. The task also must not touch an activity that is going away.

The position broadcast can come in before `seekBar` has been assigned. At the moment the update is just dropped. I will look the bar up by `R.id.seekbar` when it is null. The existing null check stays in place, because `findViewById` can still return null if the layout lacks the bar.

The track-info lookups currently use anonymous listeners inside the dialog code. I am replacing them with separate listener classes, `Radio114316$15` and `Radio114316$16`, which are built from the activity and the pending item. The names are unclear, but they match the sibling player screen, which still uses an anonymous class for its metadata callback and is being moved to the same form. Their types also change: the stream lookup now takes `StreamInfoTask.Callback` and the file lookup takes `MetadataCallback`. I need to confirm that `StreamInfoTask`, `AssetInfoTask` and the file task accept these. Because a separate class now calls `showTrackInfo`, I am making it package-private. The file listener must do everything the inline one did: clear `trackInfoTask` and `pendingTrackItem`, remove the "getting track info" dialog, fill the title, artist, album, year and description fields, set shoutcast to empty, reset the scroll position, and show `DIALOG_TRACK_INFO`. Those fields and `removeDialog`/`showDialog` have to be reachable from that class, so that still needs a look.

Tests should cover these cases. With "PLAYLIST_MODE" stored, `getPlaylistMode` returns that mode; with nothing stored, it returns the loaded playlist's mode. A stored "REPEAT_MODE" reaches the playlist on both the load path and the expand path. A position broadcast moves the seek bar even before the field was set. The cache service is unbound only when binding succeeded. The file-info listener clears the pending item and opens the track dialog with the tag fields.